The AI place screen crashes when its user-state refresh runs after the fragment's view is gone, for example when a login or logout result arrives after the user has left the screen. The refresh should skip the UI updates when there is no view. For visitors it should still reset the stored AI user so stale account data isn't kept.

Right now the refresh method in AIPlaceFragmentNew branches on PlayerApplication.appContext.isVisitor(). For visitors it looks up tv_login_tip, ll_user_info, mtv_amount and tv_open_vip_tips through _$_findCachedViewById and sets their visibility and text. It then writes a fresh AIUserBean to AIPresenter.aiUser and to CacheUtils under "ai_user_bean". For logged-in users it toggles the same header views and then reloads through refreshData. If this runs once the view is destroyed, the lookups probably return null and the casts and calls throw.

I'll guard with getView() != null, and I'll do it per branch instead of one early return at the top. The visitor branch has to keep resetting AIPresenter.aiUser and the cache even with no view, because a logout that finishes off-screen must still clear stale data. So only the view calls go inside the guard there. In the logged-in branch everything after the check touches views or leads into the token-fetch reload, so returning early when there is no view is acceptable. The variant of this fragment that uses view fields such as tvAiVipTime and tvMore needs the same treatment. Tests should cover two cases. First, calling the refresh as a visitor with no view doesn't throw and still caches an empty AIUserBean. Second, the logged-in path with no view returns quietly.